When the appointment department screen is opened again, it still remembers the time slot picked on an earlier visit. Pressing submit then goes ahead with that old slot. A new visit should start with no slot chosen, and submitting without picking one should show the "please choose a visiting time" prompt.

In the activity's setup, I already reset the static DepartmentRequests.lastRequestCode to 100 before the loading view appears. That way navigateBack cannot act on a deeper level left over from an earlier visit. appointType, the chosen slot, is also static. Nothing clears it, so it survives when the activity is recreated. Submit probably sees a non-null appointType and proceeds with the old choice instead of showing the "请选择就诊时间" toast. The fix is to set appointType to null right next to the lastRequestCode reset, before the loading view is shown and before anything can trigger submit. I'll widen the comment to cover both fields.

I could make the field an instance field. But other code probably reads it statically, so I'd need to check those uses first. Clearing it at the same point as the existing reset is the smaller change and matches the pattern already there.

The test should finish one visit, open a fresh activity, call onDeptSubmitClicked(null), and check that the latest toast is the prompt.